The store's main screen has fallen out of step with the rest of the app. Other screens now take the signed-in user and session token from the shared current-user record, and the book item model has renamed its name and rating fields. This screen still uses the old login data and the old field names. It also saves its cover thumbnails in the same place as shelf thumbnails instead of a store-only location. On top of that, banners that finish downloading are never recognised, so the ad strip never refreshes. Bring this screen into line and fix the banner refresh.

This activity still reads the signed-in user from `GlobalVariables.loginData`. It uses `userName` as the key for its database queries and `token` for every JSON request and for the ad-banner post data. When `loginData` is null it calls `restoreLoginData(this)`. `MyBookActivity` and `StoreSearchMainActivity` have moved to `GlobalVariables.currentUser`, restored through `GlobalVariables.initialize(this)`. `MyBookActivity` now keys its `mybooks` queries and folder paths on `currentUser.url`, so this screen has to follow. I will use `currentUser.url` wherever `userName` was used and `currentUser.cover` wherever the token was sent, since that is where the shared record keeps the session token. Those field names are unclear for what they hold. Renaming them is outside this screen, so I use them as they are. The null check before use becomes `currentUser == null` followed by `initialize(this)`, both in `onCreate` and in the async response handler.

`BookItem` has also changed. The search screen already sets `rating`, and the fields here have to become `bookName` and `rating`. That affects the placeholder "loading..." row and the rows built from the server's book list. `thumbnailPath` keeps its name on this screen, and the search screen now writes to that same field, which fits.

For thumbnails, every path under `StoragePaths.thumbnailsDir + "small/"` moves to a store-specific directory on `StoragePaths`. That keeps store covers, which are cached by book id with the `.jpgmeb` suffix, apart from the shelf's own thumbnails. The directory-creation checks, the existence test in the batch lookup, the single-thumbnail handlers and the parsing path all build the same string. All of them have to move together. If I miss one, the screen would write a file in one place and look for it in another, and it would download covers again forever. That directory needs a look on the `StoragePaths` side so it really exists.

The banner bug is a plain name mismatch. When a download finishes, the code splits the downloaded path and each `BannerItem.path` on "/" and compares the last segments. The downloaded file is named after the URL's last segment with "meb" appended, so the names never match and `bannerUpdateList` stays empty. I could strip "meb" from the downloaded name, but appending it to the banner's segment keeps the comparison in one place and matches how the file is named. I will leave a short comment explaining the suffix.

There are two signature changes that other code forces on me. `onActivityResult` becomes public, probably to match how `ASKActivity` or its callers now declare it. `openBookDetail` now declares `throws IOException`, as the search screen's version already does. The callers inside this file, such as click handlers and the row adapter, have to handle or pass on that exception. That needs checking across the file and in any listener class that calls it.

A test should check several things. The related-books and page requests should send the token from `currentUser`. The `mybooks` lookups should bind `currentUser.url`. A cover fetched for book id N should land under the store thumbnail directory and should be found there on the next load without another download. A banner whose URL ends in a given file name should be added to `bannerUpdateList` once the file with that name plus "meb" has downloaded. The screen should also start cleanly when `currentUser` is null at launch.